The result handlers across the app name their server-reply variables carelessly. CommonOrderHandler uses the misspelled `resulr`, and other handlers use names like `result116`, `result0` or `resulrEvaluateResult`. These are hard to read and search. The local variables should get clear, correctly spelled names, and every handler should behave exactly as before.

In CommonOrderHandler, the office-list branch clears `activity.offices` and notifies the adapter. If `obj` is non-null, it casts it to `Result` in a local named `resulr`. It fills the list on 13400, shows specific toasts for 13401 and 13403, and for any other code shows "发生未知错误" followed by the state code. Every path finishes the refresh accordingly. The logic is fine; the problem is the misspelled name, which looks like a typo for "result" and reads poorly. This block is a single short scope holding one `Result`, so a short name `r` is enough here. I'm not adding a descriptive prefix like the multi-branch handlers need. I'm only renaming, which means each reference to the old name inside the block has to change: the three state-code checks, the `getContent` cast and the toast text. The casts, the codes and the strings all stay as they are.

The same pass covers the other handlers. RegistRecordHandler, ChooseCityHandler, PayOrderHandler and RegistHandler get names that describe what each reply holds, and EvaluateHandler gets the plain name `result`, so those files change too. A test should pin down behaviour rather than names: a 13400 reply fills `offices` and finishes the refresh with true, 13401 and 13403 show their toasts, and an unknown code shows the error message with the code appended.